The cars vertical is getting a new general statistics screen. It is built on a data-bound layout, `fragment_general_stats`. At the moment the module's data binding mapper does not know about that layout. Inflating it through DataBindingUtil would therefore return no binding, or fail, and the screen could not be shown. The mapper needs to handle this layout the same way it handles the existing fragment layouts, such as the initializer, account and stats screens, so that the new statistics fragment can be inflated and bound like the others.

The mapper class covers every data-bound layout in the cars module in three places. First, a static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* integers. Second, getDataBinder switches on those integers, checks the view's tag string such as "layout/fragment_stats_0", and constructs the matching *BindingImpl; a wrong tag throws an IllegalArgumentException. Third, there is a reverse sKeys map from tag strings back to layout ids. A layout missing from these places cannot be bound through this mapper, and fragment_general_stats is currently missing from all three.

I am adding fragment_general_stats in the same shape as its neighbours. This means importing FragmentGeneralStatsBindingImpl, putting R.layout.fragment_general_stats → LAYOUT_FRAGMENTGENERALSTATS into the lookup, and adding a LAYOUT_FRAGMENTGENERALSTATS case. That case accepts only the tag "layout/fragment_general_stats_0" and otherwise throws with the message "The tag for fragment_general_stats is invalid. Received: " plus the tag. I also add the "layout/fragment_general_stats_0" entry to sKeys. I place each entry alphabetically between dialog_filterable_single_choice and fragment_initializer, matching the existing ordering. I stay with the existing per-layout switch on a LAYOUT_* constant. Any other scheme would break the consistency that getDataBinder relies on.

The lookup depends on the new constant, LAYOUT_FRAGMENTGENERALSTATS, and that needs care. Because it sorts alphabetically before LAYOUT_FRAGMENTINITIALIZER, the constants after it probably need renumbering so the values stay distinct. The size given to INTERNAL_LAYOUT_ID_LOOKUP's SparseIntArray probably has to grow by one as well. Both still need a look in the parts of the class I am not touching here. If two constants collide, the switch would not compile.

Other things have to exist alongside this. The layout file fragment_general_stats.xml needs a <layout> root so its tag matches "layout/fragment_general_stats_0". The generated FragmentGeneralStatsBinding and FragmentGeneralStatsBindingImpl classes in com.belvibex.verticals.cars.databinding must exist, and so must the fragment that inflates the layout. If the layout uses variables, the BR ids those variables need may also have to appear in the mapper's variable key table. That is worth checking.

A test should inflate fragment_general_stats through DataBindingUtil and assert it gets a FragmentGeneralStatsBindingImpl. It should also assert that getLayoutId("layout/fragment_general_stats_0") resolves to the new layout. Finally, a mismatched tag should still raise the IllegalArgumentException. Repeating the inflation check for fragment_initializer and fragment_stats would catch a renumbering collision between constants.